The multipart upload helper in HttpUtil has two faults. It overwrites the caller's paras_value array with re-encoded strings, so anyone who reads or reuses those values afterwards gets mangled text. It also builds the server's response one byte per character, so Chinese or any other non-ASCII text in the reply comes back garbled. The caller's values should stay unchanged, and the response should come back as properly decoded text.

Right now the loop over paras_name replaces paras_value[i] with new String(paras_value[i].getBytes(), "ISO-8859-1"). That trick is needed because DataOutputStream.writeBytes keeps only the low byte of each char, so each char must stand for one original byte. But assigning the result back into the array is a side effect the caller never asked for. I keep the conversion and put it in a local String used only for the writeBytes call. That leaves the bytes on the wire exactly as they are now and leaves the caller's array alone. One thing still needs a look: getBytes() with no argument uses the platform default charset, which is probably UTF-8 on Android. I am not changing that here.

The response loop casts each byte to char and appends it to a StringBuffer, so multi-byte UTF-8 sequences turn into several Latin-1 characters. A Reader would work too, but since it reads byte by byte already, the smallest change is to collect the bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). Both the debug log and the return value then use the decoded string. This assumes the server answers in UTF-8. A test should pin down two things: that a non-ASCII reply comes back intact, and that paras_value holds the same strings after the call as before it.